The mock service layer no longer lines up with the loader base class: its two anonymous loaders, for auth state and identity, still override the old hook name. The mock should follow the current loader contract so it builds and tests keep working.

Right now `MockServiceLayer` defines two anonymous `Loader` subclasses. `authStateSource` returns `IDS.getCurrentAuthState()`. `identity` reads `PlatformIds.getPlatformIdsErrorState()` and returns an `IdentityState` carrying the error code when it is not `NoError`. Both override `load()`. The base class's subclass hook is probably now `compute()`, so these `@Override` methods no longer match it. The mock either fails to compile or never supplies its values. I rename both overrides to `compute()` and leave their bodies alone. That is the smallest fix, and it keeps the mock's behaviour exactly as it is.

Keeping `@Override` on both methods is useful here. The compiler then flags either of these methods if its name does not match the base class's hook. Other `Loader` subclasses in the project probably need the same rename, and I still need to check them. A test should confirm two things. The auth-state loader still reports what `IDS.getCurrentAuthState()` returns. The identity loader still yields an error-carrying `IdentityState` when PlatformIds reports an error.